Two things go wrong in the invoice editor. After the first Save of a new invoice, Delete stays disabled even though the invoice now exists. Closing a reopened invoice with no lines asks to save changes even though nothing was edited. Delete should work right after the first save, and closing an untouched invoice should ask nothing. The invoice list has two related gaps: choosing a product should run the search, and the "Record(s) found" count should count invoices, not table rows.

In SaveTask, the completion step clears isNewInvoice on the panel but never refreshes the button states. Delete stays disabled until something else calls updateButtonStates. The fix is to call it right after isNewInvoice turns false, which means updateButtonStates has to become package-private. Separately, InvoiceItemsPanel.hasChanges returns true for any row whose code is 0. A fresh blank row counts as that, so the dirty check on close reports a change and prompts. I narrow that condition so an unsaved row counts only when it has a productCode. A modified row still counts, and so does a removed row waiting for deletion. An empty reopened invoice then closes quietly, while a new line that has a product still triggers the prompt.

In the test, the delete scenario no longer uses "Save & Close". It presses Save, then asserts that fileMenuDelete and deleteToolbarButton are enabled. Next it closes, reopens index 0, closes again, and asserts that no editor remains and asked is empty. The isModified test is reworded to check that isModified keeps reporting modified on a later call after it has once seen a change. It makes a fresh edit to poNumberField instead of reverting the status and description. On the list side, the product combo gets the action listener and the status count comes from the tree model's invoice count. The list test checks both.